The Android SDK bridge in WDSDK has small readability and hygiene problems that make it harder to maintain. The payWithProduct parameter name is misspelled. The pay failure handler copies the error string into an extra local just so a Runnable can read it. facebookShareImage declares a Bitmap variable it never needs, and that variable keeps an import alive. I want these cleaned up with no change to behaviour: same pay flow, same JS callbacks, same share result. That way the bridge reads clearly for whoever touches it next.

Today payWithProduct takes a parameter called payTpy and passes it to PayType.valueOf. That is just a typo, so I'm renaming it to payType. Java callers bind by position, so they are unaffected. I still need to check whether anything reaches this method by its parameter name, such as a JNI signature or a JS reflection bridge. I think that's unlikely, because reflection signatures use types rather than names. The existing comment about valueOf throwing on bad or null input still holds, and I'm not changing that behaviour here.

In onFail, the error string is copied into a final local _error so the anonymous Runnable can capture it. It's simpler to declare the parameter itself final and capture it directly. That also removes the comment that only explained the copy. The same pattern exists in AdmobSDK.onRewarded, whose parameter is already final, so I'll drop the redundant rewardItem copy there too. There I'll also give onRewardedVideoAdFailedToLoad's int parameter the meaningful name errorCode. Neither change alters what gets sent to JS: payCallbackToJs still receives "PAY_FAILED" plus the same message, on the GL thread.

In facebookShareImage, bitm is declared outside the try block and only used once inside it. I'll pass BitmapFactory.decodeStream(fis) straight to FacebookShareImage. That leaves the Bitmap import unused, so I'll remove it. BitmapFactory is still needed. The try-with-resources still closes the stream, and an IOException still reaches callback.onError.

Since behaviour should be identical, a test only needs to pin down a few things. A failed payment must still deliver PAY_FAILED with the original message to JS. A valid pay type string must still resolve. A missing image path must still produce the share failure callback.